The country and language rows in the settings screen still rely on the older event bus registration call, with its extra flag and priority arguments, and on the older way of asking the locale manager for the current country. The rest of the app is moving to one consolidated event bus and locale API, so this screen should follow it too. What matters is that users notice no change. Tapping either row still waits for the country-language update before opening its dialog, the current country is still preselected, only that country's languages are offered, and picking a language keeps the country.

Both row handlers in SettingsFragment currently call EventCenter.getEventBus().register(this, false, 0). They then read LocaleManager.getInstance().countryLanguageMap and post Events.CountryLanguagesEvent.CountryLanguagesUpdated. The comments say registration must come before the post, or the listener never sees the update, and the row stays disabled until onEvent runs. The country dialog preselects getDeviceCountry(). The language dialog builds its list from languagesForCountry for that same country. After a language is picked, the code calls setCountry(getDeviceCountry()) to keep the current country.

The same move is happening in other places. LoginFragment and LoggedInFragment switch to the one-argument register(this). DynamicShortcutManager switches from the sticky-flag form to registerSticky(this). LocaleHelper calls elsewhere are being replaced by LocaleManager. In this file that means the plain register(this) for both rows, because neither registration was sticky and the priority was 0, which is probably the default anyway. The country lookup becomes getSystemCountry(), used in all three places so they agree with each other. I keep the register-then-post order exactly as it is. Changing it would break the comments' reasoning and leave the row disabled. I still need to check that the new one-argument register keeps non-sticky delivery and the same priority, and that getSystemCountry returns the same stored value the old accessor did. If it returned the raw system country, picking a language would quietly reset a country the user chose by hand.

A test should pin down three things. First, tapping the country row opens exactly one dialog, after the update event arrives. Second, the preselected row matches the stored country, falling back to index 0 when that country is not in the list. Third, choosing a language leaves the stored country unchanged while updating the language.